Several hospital detail screens still import HosSupporter from the hospital_ranking bean package, though they no longer appear to use it. Drop these stale imports so the files stay tidy, lint stops flagging unused imports, and the bean can later be moved or removed cleanly.

This file, like several sibling hospital detail screens, imports com.solvezo.zhenlipai.activity.home.hospital_ranking.bean.HosSupporter next to PraiseCommentEtBean, PracHospital and the comment dialog and popup helpers. The class probably no longer refers to HosSupporter, so the import is dead weight. It is the same line across the related activities, so I clean them all together rather than one at a time. I delete only the import. The neighbouring imports such as PraiseCommentEtBean and HospitalCommentAdapter stay, because the class presumably still uses them.

Before deleting, I still need to search each file for any remaining reference to HosSupporter, including generics, casts and inner adapters. A leftover use would break the build, and I don't want to swap in a wildcard import just to hide it. No behaviour changes, so there is nothing for a test to pin down. A successful compile and a clean lint pass for unused imports are the check.